Creating rounded and solid-colour backgrounds is inconsistent across the app. Different screens construct the drawable builder through different entry points and names. They use getInstance, builder, obtain, nested ShapeBuilder or Builder classes, and a constructor taking a dummy byte. Method names differ too: radius versus cornerRadius, applyTo versus into, setGradient versus gradient. The class is also imported from two different packages. We want one drawable builder in one package with one construction style and one set of method names, so every call site reads the same and is easier to maintain.

This grid adapter builds three tile backgrounds, one for each view type 0, 1 and 2. Each creates a DrawableBuilder with a constructor that takes a throwaway (byte) 0 argument. It then sets solidColor, gradientColors and cornerRadius as fields, with the radius computed from 10.6dp scaled by display density plus 0.5 and truncated. The class is imported from com.belribex.commons.util.drawable. Other call sites reach what is meant to be the same builder in other ways: static factories with different names, nested builder classes, and fluent methods under different names. The result is that the drawable builder is reached through several parallel spellings for the same thing.

I am consolidating on a single DrawableBuilder in com.belribex.commons.util. Java callers get a plain no-argument constructor and keep the same public fields. Kotlin callers use create() with cornerRadius, solidColor, stroke, gradient, rectangle and into. I could keep the old names as aliases, but that would preserve the confusion. Folding everything into one class is simpler. For this file the work is limited to the import and the three constructor calls. The field assignments, colours and radius arithmetic stay exactly as they are. Elsewhere, one divider decoration writes a field called color that has to become solidColor. One Kotlin call also moves from strokeColor to stroke with an explicit 1f width.

Every remaining caller still needs a look so the old package and names can go away cleanly. Since behaviour should not change, a test should check that a builder configured through fields produces the same drawable as before. That means the same fill colour, a null gradient, and a corner radius of (int)(density × 10.6 + 0.5).